In ReverseTabLayout, the setBackground overload that takes ColorPost only falls back to ColorString when ColorPost is completely empty. When a short or partial colour value is passed, such as one under the full "#RRGGBB" length, the background is not filled as expected. Any value shorter than the full form should fall back to ColorString.

Today the overload builds a rounded rectangle from the four corner radii and fills it with Color.parseColor of ColorPost, switching to ColorString only when ColorPost.isEmpty(). That covers "" but nothing else. A stub like "#" or "#FFF" still goes straight to Color.parseColor, which probably rejects it, so the tab gets no background or the call fails. The simplest fix that fits the current ternary is to flip the test to a length check. If ColorPost is longer than 6 characters it is used, otherwise ColorString is used. A 7-character "#RRGGBB" and a 9-character "#AARRGGBB" both pass.

I'm choosing length over try/catch around parseColor to keep the existing shape of the code. The trade-off is that a malformed string of 7 or more characters still reaches parseColor unchecked. ColorPost must still be non-null, which the Javadoc already says, and the Javadoc needs updating to describe the new threshold. Tests should check that "", "#FFF" and a 6-character value fall back to ColorString, and that "#RRGGBB" and "#AARRGGBB" are used as given.